When the administrator's chunk unloads, the entity still exists in saved chunk data, but the spawn controller's level-wide search can't find it. It then treats the administrator as missing and may spawn a duplicate. An unloaded administrator should count as existing, and this should survive save and reload.

Right now, while the The_Adminastrator_One flag is set, the controller decides whether the administrator exists by calling getEntitiesOfClass over an AABB. The box spans the world border horizontally and the full build height. That only returns loaded entities, so an administrator sitting in an unloaded chunk reads as absent. MoonFixWorldData persists only AdminSpawnTimer and AdminSpawnTarget. I need a persisted boolean, AdminUnloaded, that is read in load and written in m_7176_. It has to live in saved data rather than in a static field, because the entity can stay unloaded across a server restart.

I'll set the flag from EntityLeaveLevelEvent. I'll record whether the removal reason is UNLOADED_TO_CHUNK, so that death or discard clears it again. The existence check then ORs the flag in. I'm choosing this over force-loading chunks or scanning saved chunk data, which is heavier. One edge case: the flag stays true while the administrator is back in loaded chunks, until it next leaves the level. The AABB search would find it anyway in that case, so this should be harmless, but it is worth a look. Tests should cover unloading then reloading the world without a duplicate spawn, and a killed administrator clearing the flag.